In private chat settings, a peer whose profile has a JSON null display_name or name shows the literal text "null" as their name. A nameless peer should keep the "UID n" placeholder, and the name field should be used when only the display name is null. Separately, clearing local chat history gives the user no result when the session changes midway.

The label is built with optString("display_name", optString("name", "")). With org.json, a key that is present but holds JSON null is probably not treated as missing, so the text "null" comes back instead of the fallback. The label is then non-empty, and MessagingStyle.identityName is set with it instead of leaving the placeholder. I want to check isNull on display_name first and fall through to name. I check name the same way and give an empty string when both are null. isNull also covers absent keys, so a missing field behaves the same as a null one. A test should cover four profiles: display_name null with name set, both null, both absent, and display_name set. Each should show the expected label, and none should show "null".

In the clear-history runnable on chatDisk, both session checks use a bare return when runtime.sessions.current(before) is false. That skips whatever follows the try block, so the user probably never gets a result message. The surrounding catch and posting code still need a look. If I throw IllegalStateException instead, the existing failure path should handle a stale session and still stop before hideThrough runs or the cache is wiped.